The home shell test should exercise the flow a user who is not logged in actually sees. Launching with a chosen subject puts the login screen on top of home. The test should dismiss it and then check that the tabs switch pages and update the status bar.

Right now setUp agrees to terms, picks the CHUJI_KUAIJI product and also marks user u1 as logged in. tabsSwitchPagesAndStatusBar then launches the app and expects MainActivity on top. Being logged in hides a real path. In the new subject tests, a fresh user who picks a subject lands on TuoZhanLoginActivity, and the helper there treats home as sitting under login. I want the shell test to start from that same state and not fake a session.

So I drop loggedIn("u1") from setUp. After AppHost.launch, I finish the top activity, which should be the login screen, then call settle so the app goes back to home. After that, the existing check that the top activity's class is MainActivity and the HomeFragment assertions can stay as they are. That class check also catches the case where something other than login was on top. Other tests in this class may rely on the logged-in setUp. They still need a look.